Calling getPlayProxy before any service connection has completed returns a new, uncached proxy each time, wrapping a null play handler, so play commands are lost. Each call also rebinds the service. Also, disconnecting while a bind is still pending leaves the binding in place. Play calls made early should work, and disconnect should reliably unbind.

Right now getPlayProxy, when playProxy is null, calls init(foreground) and then returns new PlayProxy(playHandler) without storing it. Until a connection runs initServices, playHandler is null, so callers get a proxy around nothing. Because nothing is cached, every call repeats the rebind. I want the fallback path to create the "play" ThreadMessageHandler itself if it is missing and register it with PlayManager.getInstance().init. Then it assigns playProxy so later calls reuse it. The alternative of blocking until the connection arrives is worse, since this is a static getter callers expect to return immediately. initServices probably needs a look so it reuses an existing playHandler and playProxy rather than overwriting them or initialising PlayManager twice.

Separately, disconnect only unbinds when isConnected() is true. If connectStatus is still BINDING, the bind request stays live and the connection can arrive after we wanted to disconnect. I will also unbind in the BINDING state, setting DISCONNECTED first as the existing comment requires. A test should check two things. First, repeated getPlayProxy calls before any connection return the same proxy with a non-null handler. Second, disconnect during BINDING unbinds.